The lifecycle listener types the MBean domain "oracle" by hand in two places: once when it registers the Shutdown and JMXServerMBean beans, and again when it unregisters every bean in that domain. If these two ever differ, beans are left registered or the wrong ones are removed. The domain should be defined once and shared.

Right now registration passes the literal "oracle" to MBeanHelper.registerMBean for both the ShutdownImpl and the JMXServerMBeanImpl. The cleanup loop then queries every ObjectName on the server and unregisters those whose getDomain() equals the same literal. Nothing ties these two strings together, so an edit to one would quietly break cleanup. MBeanHelper already builds the ObjectName from the domain argument in createObjectName, so it is the natural home for the value. I'll expose a public DOMAIN constant there, probably with the same "oracle" value so the object names stay as they are, and use it in all three places here. MBeanHelper is being tidied anyway (generics, the rename to createModelMBean).

The alternative is a private constant in this listener. But then other callers of registerMBean would still have no shared value, and the helper is where the domain takes effect. I still need to search the project for other uses of the "oracle" literal as an MBean domain. A test should register both beans, run the unregister path, and check that no ObjectName in the domain remains.